WorkoutPlanModel gets no dependency injection. Its inherited workout API manager is never set, so the workout plan screen has no way to reach the workout API. The app-level Dagger component should be able to inject WorkoutPlanModel, as it already does for the other models.

AppComponent extends BaseAppComponent and declares one inject method per model that needs field injection, for example SubProgramsModel, TheoryListModel and the strength ProgramPlayerModel. WorkoutPlanModel has no such method. Dagger therefore never generates a members injector path for it, and when the model calls into the component nothing fills its inherited @Inject fields. The generated code shows that these fields come from BasePlanModel, namely the workout API manager. The component already has a provider for that manager.

The fix follows the existing pattern: import WorkoutPlanModel and declare void inject(WorkoutPlanModel). I am not reaching for constructor injection, because every other model here is built by hand and then injected. The model's own code probably needs to call the component's inject in its constructor, and that still needs a look. A test should check that after injection the workout API manager on a WorkoutPlanModel is not null.